Several private members of SuggestEditText, namely `separator`, `popupWindow` and the companion constant `defaultValue`, cannot be reached from other code in the same module that needs to read or change them. They should be reachable module-wide, under their plain names, without changing how the suggestion popup behaves.

Today `separator` and `popupWindow` are private vars and `defaultValue` is a private const in the companion, so only SuggestEditText itself can touch them. Code elsewhere in the module probably has to work with them directly, for example to dismiss or swap the popup or to read the separator. Related classes get the same treatment. I could add accessor methods, but a plain `internal` property gives Java callers a name-mangled getter and setter. Marking the vars `@JvmField internal` instead exposes real fields under their own names, with no accessor in between. The const only needs `internal`, since it already compiles to a static field.

`@JvmField` is allowed here because neither property is private, open or has a custom accessor. That must stay true if anyone later adds a getter. `suggestions`, `listView` and `adapter` stay private. Whatever code uses these members still needs a look to confirm it compiles against the field names. A test should check that suggestions still appear and dismiss as before, and that an outside write to `separator` is picked up by the view.